The preference helpers in PrefsUtils carry odd numbered suffixes (putInt3, putBoolean2, putString2) that read like leftovers and make call sites confusing. They should use the plain names putInt, putBoolean and putString, so the API is predictable and matches the existing getters.

Right now PrefsUtils has putInt3, putBoolean2 and putString2. Each returns early on an empty key, lazily initialises the shared prefs and then writes through an editor with apply. The getters already use plain names, such as getString and getInt. Where the numeric suffixes come from is unclear, and they carry no meaning. I'll rename the three methods and leave their bodies alone, so behaviour stays identical. I won't add aliases that delegate, because keeping both names would only keep the confusion going.

Every caller has to move in step. That includes GuideManager, MyRouteFragment, LocaleUtils, NotificationHelper, NetworkManagementActivity, DeviceHelper, LaunchActivity, MallProductDetailActivity and probably more. I'll also tidy the similar suffixed names at those call sites, like post2, getIpAddress2 and setStatusBarColor2. Their definitions live elsewhere and need the same rename. Before the rename I should check that no putInt, putBoolean or putString overload already exists with the same signature, or it will clash. A compile of the whole project is the main test. A small unit test could also confirm that a value written with putInt reads back through getInt and that an empty key is ignored.